Thumbnails on the liked-videos list misbehave after a failed load. The retry fires five seconds later even if the row has since been recycled for another video, so that row gets the wrong thumbnail. A URL that keeps failing also retries forever. Each retry should respect the view's current video.

Right now RetryImageRunnable calls notifyDataSetChanged on HomeVideoAdapter and then loadImage(str, imageView) without any condition. The runnable is posted five seconds after a Glide failure. In a RecyclerView the same ImageView is probably rebound to another item during that time. Then the stale retry loads the old URL over the new video's thumbnail. Also, every failure posts a new runnable, so a URL that is permanently broken loops every five seconds.

My fix is to have loadImage tag the ImageView with the URL it was last asked to show. The runnable then reloads only when Objects.equals(str, imageView.getTag()), and Objects.equals also handles a null tag. Comparing adapter positions would be less reliable, because positions shift when items are unliked. In the adapter, a retriedUrls set limits retries to one per URL. That set also keeps the reload the runnable triggers from scheduling another retry. Tests should check that a recycled view keeps its new thumbnail, and that each failing URL is retried only once.